Route search settings have several reliability bugs. Saving settings through the static save helper loads them instead of writing them. Persisting, or looking up a label by model name, can fail when the cost model table has not been set up yet. Asking for the selected label crashes when the table is empty. Restoring a saved sort order can miss labels that sit later in the table. Two time settings that differ only in milliseconds are not equal, and their hash codes disagree with equals. Settings should save, restore and compare correctly.

Right now `persist` and the lookup that finds a label by model name read the `costModels` field directly. If nothing has set up the table yet, that field may be null, and `size()` fails at once. The class already has a `getCostModels()` accessor, which probably sets up or returns a usable table. I will have both methods get the table once through that accessor and loop over the local. The lookup still returns the label of the last match when names repeat, and the `CarCostModel` cast stays.

The label getter handles a null table and a valid `selectedIndex`. Its last branch falls back to `getLabels().get(0)`, which throws when the table exists but is empty. I will only take index 0 when the size is above zero. Otherwise the method falls through to the default label string it already returns for the null case. That way an empty table acts like a missing one and does not crash.

`saveTo` is plainly wrong: its documentation says it saves, but it calls `AppPreferences.loadRouteSearchSetting`, which overwrites the caller's object with stored values. I will point it at `c.persist(context)`. That method already builds the sort order from the current label order and calls `saveRouteSearchSetting`, so the logic is not repeated. In the sort-order restore, the inner search for a matching label is bounded by `length` and not by the table's size. If `length` is smaller than the table, a label stored past that point is never found and is skipped. I will bound the inner loop by `costModels.size()`, because it searches the whole table. The outer loop over target slots stays as it is.

In `TimeSetting`, `equals` clones both calendars and zeroes the seconds but keeps milliseconds. Two times a few milliseconds apart in the same minute are therefore unequal. `hashCode` hashes the raw `utcDateTime`, so it depends on seconds and milliseconds that `equals` ignores. That breaks the contract for hash-based collections. I will zero milliseconds in `equals` too. `hashCode` will then hash `timeType` with the epoch millis of a clone truncated the same way. Hashing the calendar object would pull in time zone and other fields. When `utcDateTime` is null I return 0, which is still consistent with `equals` because every null-time instance hashes the same.

Tests should cover these cases:
- `saveTo` writes the settings and does not read them back.
- `persist` and the name lookup work on a fresh instance with no table set.
- The label getter returns the default string for an empty table and the first label for an out-of-range index.
- A restore finds a label stored past `length`.
- Two `TimeSetting`s differing only in seconds or milliseconds are equal and have equal hash codes, while ones differing by a minute or in `timeType` are not equal.